The task-jobs Robolectric tests carry their own copy of a view-tree dumper and a wrapper that appends that dump to a failed wait's assertion message. The same pair is pasted into several other job test classes. It was debugging scaffolding. Now it clutters every wait with a lambda wrapper and hides what each test actually checks. The tests should read as plain waits and assertions again. What they check should not change: rows still have to be found, scrolled to and tapped, the create dialog still has to be awaited, and the pending and idea tasks still have to show.

Today the test class defines a private `tree` function. It walks a view hierarchy to a depth cap of 14 and writes each view's class name, resource entry name, visibility, size and any non-blank TextView text cut to 40 characters. Next to it sits `explain`, which runs a block and catches an AssertionError. It rethrows that error with the dump appended to the message. Four call sites wrap `SignedIn.waitFor` in `explain`: `tapRow`, `openCreateDialog`, `myPendingTasksShowOnTheTaskScreen` and `tasksOfAnIdeaShowOnTheIdea`. The dialog one also prints the fragment manager's fragments and the current dialog reference.

The helpers exist to diagnose waits that time out. Each one only does anything when a wait fails. On a passing run it is pure noise. The same `tree` and `explain` text is duplicated in the other job test classes I'm cleaning at the same time. There the screens are being reached properly, from home and the drawer, and seeded dates are being made relative to today. With those fixes the dumps are no longer needed, so they should all go in one sweep.

I could move `tree` and `explain` into a shared helper, probably next to `SignedIn`, and keep the diagnostics. I'm choosing not to. The call sites would still need the wrapper lambda, and the failure message from `waitFor` already names what it was waiting for, like "the row $text" or "the create task dialog". That is enough to point at the broken screen. If deep diagnosis is needed again, adding a dump temporarily is cheap. So I'm deleting the helpers outright, not relocating them.

Each call site stays behaviourally identical apart from the plainer message. In `tapRow` the lambda still sets `row` from `viewWithText` and falls back to `scrollLists` when nothing matches. `scrollLists` returns false, so the wait keeps polling while lists scroll down a screen at a time. That helper stays. After the wait, the walk up to the nearest parent with click listeners is unchanged, and so is `performClick`. In `openCreateDialog` the wait still looks up the fragment tagged "CreateTaskDialogFragment" and needs its view to be non-null. The pending-task test still scrolls while waiting for "Confirm the dye lot". It still asserts that "Book the trade fair stall" is absent. The idea test still waits for "Price a duplex printer".

There is one knock-on effect. Once `tree` is gone, the `TextView` and `ViewGroup` imports may be unused in this file. `scrollLists` still uses `ViewGroup`, but I need to check whether anything else still references `TextView` before I drop its import. I also need to confirm nothing outside this class calls these private helpers. Since they're private, that should hold.

No new test is needed. The existing tests are the check: each should pass as before. On a timeout the reported message should be just the `waitFor` description and nothing else. If a test that passed before now fails, the cause lies elsewhere, not in this cleanup.